After a user logs out from the Mine screen and someone else tries to log in on the same device, the previous user's access token is still attached to the new login request. A logged-out session should leave no credentials behind, and a fresh login must go out without any token. The wanted outcome is a login flow that, after logout, sends requests with no stale token. Add a regression test that covers this sequence.

Today a password login stores the token returned by the server ("tok-pwd" in the test), and later calls such as the identity bind carry it in the X-Access-Token header. Logging out from MineFragment's exit clears the stored user through UserData.clearUserData(). It probably also goes through UserContext.logOut(). Even so, the login request that follows can still carry the old header, so the token probably lives somewhere that neither call resets. Which holder keeps it, whether UserContext, the request interceptor or a cached user, still needs a look. The fix belongs there rather than in the test, and the new test only pins the behaviour down.

The test needs to run the real sequence end to end. It logs in with a password and then binds an identity through IdentityActivity. It confirms that BIND carries "tok-pwd", so we know the token really was in use. Then it performs both logout steps the app uses and has a different phone number attempt a login. I make that second login fail with a 500 "密码错误" so it cannot store a new token that would hide the bug. Once the toast appears, the test asserts that the last LOGIN request has no X-Access-Token header at all. An empty value would not count.